The protobuf-lite message classes here, such as the scan metrics message, call into their shared base class and list types through short names that say nothing, like OooOOo, OooO00o, OooOoOO and Oooo00O. Anyone reading or changing these messages has to guess what each call does: empty-list creation, the modifiable check, copy-on-write, default-instance registration or the dynamic dispatch. The calls should read by what they do, consistently across every message class. Runtime behaviour, field defaults and the message-info tables must stay exactly as they are.

Today the scan metrics message starts xValue_ and yValue_ from o0O00oO0.OooOOo(). Each add method checks OooO00o() on the list and, when that returns false, replaces the list with o0O00oO0.OooOOoo(values) before appending through OooO0oo(f). The static block registers the default instance through OooOoOO, newBuilder casts the result of OooOO0(), and the dispatch override Oooo00O returns OooOo(defaultInstance, "", ...) for case 2. The pattern is a standard protobuf-lite copy-on-write list plus dispatch, but the names make it unreadable. The sibling messages (MetricsList, DetectorOptions, ScanRegion, ScanConfig, ModelOptions) use the same calls, along with o00OOO0_2.OooO0oo as the empty-bytes constant.

I am renaming these members to their roles: emptyFloatList, isModifiable, mutableCopy, addFloat, registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo, emptyProtobufList and EMPTY. The alternative is to leave the call sites alone and only add comments, as the existing "Protobuf-lite dispatch" comment does. That helps one spot, but every other use stays opaque. Renaming the declarations fixes the meaning everywhere at once. The call sites only compile if the base class o0O00oO0, the float-list and protobuf-list types, and o00OOO0_2 are renamed in step. Those declarations, and any other callers in files I have not touched yet, still need a look.

One subtle point: MetricsList used OooOo0O for its copy, while ScanMetrics used OooOOoo. Both now become mutableCopy, so the base class ends up with two overloads, one taking o0O0O0o0 and one taking o0O0OOO0. I need to confirm those two types are distinct and unrelated enough that overload resolution picks the right one at each site, with no ambiguity and no silent routing to the wrong copy. Dispatch is a second risk. dynamicMethod carries @Override, so if the abstract method in the base class keeps its old name, the compiler flags it. That is the check I want. The switch cases, the byte 1 return and the message-info arrays must stay exactly as they are.

A test should build a ScanMetrics through newBuilder, add several x and y values starting from the default instance, and confirm that the default instance's lists are untouched while the new message holds the values. The same should hold for MetricsList.addMetrics. Serialising and parsing round-trip results should match the behaviour before the rename.